The drawing screen and the paint-and-crop screen are hard to read. The drawing view field is called `dp`, which tells a reader nothing. The draw screen also reports its outcome with bare `setResult(0)` and `setResult(-1)`, so anyone checking what a caller gets back has to remember which number means what, and the class comment repeats those numbers. There is also a stray annotation on a local variable, plus a bitmap-options setup in the paint-and-crop screen that nothing uses. I want these readable and free of dead code, with no change at all in behaviour.

Right now DrawActivity keeps its DrawWithUndoRedoView in a package-private field named `dp`. It sizes the view to Utils.tempbitmap's pixel dimensions and adds it to rl_main so it draws above the image. The mode, undo and redo buttons and the size and colour listeners go through that field: mode switching, undo and redo, brush and eraser sizes, and colour. Close calls `setResult(0)` and apply calls `setResult(-1)` after storing getFrameBitmap() into Utils.tempbitmap. PaintAndCropActivity has the same `dp` pattern, and it builds a BitmapFactory.Options with inJustDecodeBounds that is never passed to any decode.

None of this is a runtime bug. The problem is what it costs a reader. `dp` is opaque, and the magic result codes force you to know that -1 means RESULT_OK and 0 means RESULT_CANCELED. Activity defines exactly those constants, and DrawActivity extends Activity, so I can use RESULT_OK and RESULT_CANCELED directly and the values passed stay identical. Callers that compare against the constants or against the literals keep working. I'll update the class Javadoc so it names the constants instead of the numbers.

For the field I'll use `drawView`, which matches its type and role. I prefer renaming to wrapping the view in accessors or pulling shared code between the two activities into a base class. That would be a larger refactor with its own risk, and the goal here is only clarity. The field is package-private, so before renaming I need to check whether anything else in the same package touches `dp` on either activity. The IDE's rename should catch that. I'll do both activities together so the naming stays consistent, including the comments in PaintAndCropActivity that mention `dp` by name.

Next is the `@SuppressLint("ResourceAsColor")` sitting on the local `int tag` in the size-thumbnail listener. That local does nothing with colour resources, and the class already carries the same suppression, so the local annotation is noise and I'll drop it. In PaintAndCropActivity, the Options object and its inJustDecodeBounds line are dead because the bitmap comes from ImageEditorActivity.getFrameBitmap(). Once they go, the BitmapFactory import is unused and goes too.

For edge cases, I need to be careful that the rename covers every use. That includes the onStopTrackingTouch handlers in both seekbar listeners, the colour listener's setColor with Utils.mpaintColor[tag], and the size listener that sets both brush and eraser to (tag + 1) * 10. A missed reference would not compile, so the compiler is a decent safety net. The risk is a reflective or cross-class use, which I'll grep for. The ordering in PaintAndCropActivity's apply branch stays as it is: setRectF before anything reads rect, then the drawing cache is composed onto bmp.

A test should pin down that the behaviour is unchanged. Close should finish with RESULT_CANCELED (value 0). Apply should finish with RESULT_OK (value -1) and leave Utils.tempbitmap replaced by the composed frame. Toggling draw/erase should still flip the visibility of the two mode buttons and set the view's mode. Picking a size thumbnail should set both brush and eraser on the view to the same value.